Robolectric app tests that drive Compose screens sometimes hang when they run after another test in the same process. Compose's main-thread dispatcher lives as long as the thread, so it carries over from one test to the next. If the previous test ended while the dispatcher had a frame or trampoline dispatch pending, Robolectric clears that work with the test's looper queues. The dispatcher still thinks the work is on its way and never schedules again. The current teardown tries to let things settle first, but it does not reliably prevent the stall. Every test should start with a working Compose dispatcher, whatever the previous test left behind.

Today the teardown in stopApp looks up every RESUMED activity through ActivityLifecycleMonitorRegistry and removes all views from each decor view, to end the compositions. It then idles the main looper for one second before calling stopKoin. The aim is to drain pending Compose dispatches before Robolectric wipes the looper. That approach is timing-based. A composition being torn down can still request a frame or a trampoline run. Anything requested after the idle, or scheduled further out than the idle covers, is dropped when the queues are cleared. AndroidUiDispatcher.Main is a process-wide singleton. Its scheduledFrameDispatch and scheduledTrampolineDispatch flags stay true for a callback that will never run. The dispatcher then declines to post again, so the next test's Compose work never executes.

I want to stop trying to drain the queues at the end of a test and instead repair the dispatcher's state at the start of each test. In a @Before method I take the dispatcher out of AndroidUiDispatcher.Main through its ContinuationInterceptor key. I then use reflection to set both private boolean flags to false, so the next dispatch posts fresh work onto the new looper. Reflection on private field names is brittle. If a Compose upgrade renames a field, getDeclaredField throws and every test fails at setup. That is loud, which I prefer to a silent hang. Resetting the flags when nothing is stale is harmless, because the dispatcher simply posts again. With this in place, stopApp reduces to stopKoin, and the view removal and idleFor are no longer needed.

The imports for the lifecycle monitor go away, and AndroidUiDispatcher and ContinuationInterceptor are added. ViewGroup, Looper and Duration may still be used elsewhere in the file; I need to check before pruning them. A useful check is to run two Compose-driven tests back to back, with the first ending mid-recomposition, and confirm the second no longer times out in waitUntil.